If a user confirms the search dialog on the document list and then leaves that screen before the background reload finishes, the app crashes. Leaving the screen mid-load should simply drop the pending result, with no crash and no error.

In act_docum, the reload runs on a worker thread. It calls get_date() and then calls getActivity().runOnUiThread to dismiss PDiag and refresh the list. If the fragment has been removed or detached while get_date() was running, getActivity() returns null. That dereference throws on the worker thread, which is an uncaught exception and takes down the app. The fix I prefer is to read getActivity() once into a local, return early if it is null, and otherwise post the update through that same reference. Checking isAdded() first and then calling getActivity() again would still leave a window between the check and the call. The progress dialog is not dismissed on the early return. That probably needs a separate look, but it is not the crash.

The test has to reproduce the race deterministically. I log in, open the documents list, and open the search option to get the dialog. Inside Ecran.doarFirulDeLucru I click cmdAccept and then remove the fragment with commitNow, so the worker finishes only after detach. I swap in a default uncaught-exception handler that collects errors, restore the old one in a finally block, and assert that the collected list is empty.